The loyalty member's data, including their password, currently sits in clear text in the app's preferences file for member storage. Anyone who can read that file sees the password as typed. The password and the other stored member data should no longer be readable as clear text in that file. Sign-in with the stored details must keep working, including after the member changes their password.

Today the storage class opens its file with `context.getSharedPreferences(FILE_NAME, MODE_PRIVATE)` and writes the loyalty data as JSON strings. So the password the member sets is stored in clear form under a plain key. I plan to open the same file name through `EncryptedSharedPreferences`, with a `MasterKey` from the device key store. Keys use AES256_SIV and values use AES256_GCM, so neither the key names nor the JSON values appear in clear. I prefer this to encrypting only the password field by hand. Every read and write already goes through `preferences`, so the rest of the class probably stays untouched. `create` can throw `GeneralSecurityException` or `IOException`. A constructor injected by `@Inject` cannot sensibly recover from that, so I wrap both in `IllegalStateException`.

A few things still need a look. The androidx security-crypto dependency has to be added to the build. Installs that already have a plain file under `FILE_NAME` may hold entries the encrypted reader can't decode. Robolectric may need a fake key store for `MasterKey` to build. The test should go through the existing flow of changing the name and then the password, and await success. It then reads the raw file by its literal name, which I still need to confirm matches `FILE_NAME`, and asserts that `getAll().toString()` does not contain "secret456". Finally it logs out and logs back in with the new password, to show reads still round-trip.